Several places in the app compare against raw numbers: Android API levels such as 21 and 26, and a framework value such as 1 for portrait orientation. Comments have to explain each one. We want these checks written with the framework's own named constants, with behaviour unchanged, so they read clearly and are easy to search.

In Host, onConfigurationChanged tells each OrientationListener whether the new orientation is portrait by comparing newConfig.orientation with the literal 1, and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. Further down, the notification logic checks Build.VERSION.SDK_INT < 21 before it also requires NotificationPrefs.isVisible(). Both values are correct, but the reader has to trust a comment or recall the API table. I will use Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.LOLLIPOP, which have exactly those values, so nothing changes at runtime. Once the constant names itself, the orientation comment can go.

The other files that go along with this get the same cleanup: VERSION_CODES names for the SDK checks, View.VISIBLE, PackageManager.PERMISSION_GRANTED, Manifest permission names and Context.JOB_SCHEDULER_SERVICE. Some of them need new imports. Behaviour tests are mainly a guard here. Listeners should still receive true for portrait and false for landscape, and on API 21 and later the notification should still depend only on the test flag and the global switch.